The private observer callbacks in the portrait report fragment name their value parameter `it`, or `b` in one case. That reads as if they were lambdas, and in the report-list handler the outer `it` sits next to a lambda's implicit `it` inside `find { !it.hasRead }`, which makes it easy to misread which value is meant. I want each parameter to have a name that says what the value is: the user info, the close flag, the report list, the week count, the empty state, the visibility flag. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these handlers are less error-prone.

These handlers are private functions that take the fragment plus one observed value, and the value is still called `it` (or `b` in `onVisibleChanged`). Inside the functions the names carry no meaning. `onCloseRequested` tests `it` to decide whether to call `activity?.onBackPressed()`. `onReportCountChanged` writes `it` into `weeks`. `onReportListChanged` is the worst case. It uses the outer `it` as the list and then calls `it.find { !it.hasRead }`, where the inner `it` is each report. The code works, but a reader has to work out the shadowing to see that the unread check runs per report and that the whole list is what ends up in `reportList.value`.

The fix is a pure rename of each parameter to something that describes it: `userInfo`, `dismissed`, `reports`, `totalWeeks`, `empty`, and `shown` for the visibility flag. In the report-list handler I keep the lambda's implicit `it` for the element, because once the outer parameter is `reports` the shadowing goes away and `reports.find { !it.hasRead }` reads naturally. Naming the lambda parameter too would add noise without making anything clearer. I also leave the handlers as private functions and don't inline them back into lambdas. The doc comments refer to them by name, and presumably the observers pass a function reference or call them directly.

Some parameters are unused: the user info in `onUserInfoChanged`, and probably the empty flag in `onEmptyStateChanged`, whose comment says it always logs "False" no matter what value arrives. I still give them proper names rather than `_` or removing them. The observer signatures need a parameter there, and a named one documents what is being ignored. For `onVisibleChanged`, the name `shown` matches the `shown` LiveData that drives it, which makes the true-means-show-dialog link obvious.

Since these are positional parameters of private functions, nothing outside this class can depend on the names. Call sites that pass arguments positionally need no edits, but I still need to check that none uses named arguments. No logic, comparison, or string value changes. Tests don't need new cases; the existing behaviour is what they should pin down. A true close request triggers back navigation and false does nothing. The logged `newReport` is "True" only when some report has `hasRead` false. `shown` flips to false before the list is assigned. The visibility handler calls `show()` on true and `dismiss()` on false. A compile plus the current tests should confirm nothing moved.